StrokeButton takes its color, border and leading-icon parameters under different names in different places: colors/stroke/leadingIcon on the SwingFix AI card, textButtonColors/border/leftContent on the VIP coaching card. The cards should use one consistent set of parameter names so they stay readable and compile against a single StrokeButton signature.

SwingFixAiCard renders two StrokeButtons. The locked one passes porcelain/alto text button colors and a lock Icon as leading content. The get-started one adds a two-size royalBlue BorderStroke. Both use the name colors; the locked one also uses leadingIcon and the get-started one uses stroke. VipCoachingCard configures the same things under textButtonColors, border and leftContent. Because the names differ, at most one set can match the composable's real signature, and readers have to work out that the two cards mean the same thing. I am settling on buttonColor, borderStroke and leadingAccessory in both cards.

This is only a rename at the call sites. The values, the onClick handlers (onClickLocked for the locked button, onClick for the other), the lock icon and its null content description all stay exactly as they are. StrokeButton itself and any other callers probably need the same rename, so I will check them. A compile plus a screenshot or UI test of both button states should confirm that the colors, the border and the icon are unchanged.